Robolectric UI tests leak state into one another. Activities a test starts are never destroyed, and the floating return button and the parked split are static, so leftovers from one test can change the next one. Every test should begin from a clean slate.

Right now GalaxyBarTest builds its activity directly with Robolectric.buildActivity(MainActivity.class, shortcut("p1")).setup(), and nothing tears it down. Only LeaveSplitTest resets the statics, through its own @After that hides FloatingSplitReturn and nulls MainActivity.retainedSplit. Other suites, this one included, leave live activities and those statics behind. A following test can then find a stale floating button or a parked split and act on it. I'd rather not copy the LeaveSplitTest cleanup into every class. Instead Ui gets a launch(Intent) overload that records each controller, plus a closeAll() that destroys whatever is still alive and resets the statics.

This test then launches through Ui.launch(shortcut("p1")) so its activity is recorded, and it gets an @After that calls Ui.closeAll(). Skipping controllers that are already destroyed keeps tests that tear down their own activity from failing. The pause and stop calls are wrapped because an activity may already be in that state. One thing a test should pin down: shortcutLaunchesItsPresetWhetherClosedOrOpen should still see MAPS and MUSIC on the virtual displays with the launch going through the shared helper.